Several screens start another activity for a one-off result by hand. Each time they register a callback in the activity result registry under a throwaway key, unregister it when the result arrives, and then launch. The scanner screen does this twice. The update, product-property and URI launch code each do it once. The copies already differ in small ways: random UUID keys here, a nanoTime key there, nullable versus lateinit launcher handles. That makes them easy to get subtly wrong. I want a single shared way to launch once and receive the result once, with identical behaviour at every call site.

In MixScanActivity each click on the scan button declares a `lateinit` `ActivityResultLauncher<Intent>`. It registers that launcher with `activityResultRegistry` under `UUID.randomUUID()` using `StartActivityForResult`. The callback's first act is to unregister the launcher, and then the intent is launched. The companion entry that opens the scanner from another screen does the same through `context.activityResultRegistry`. UpdateActivity repeats the pattern. The `Uri.launch` helper does it with a nullable launcher and an explicit `ActivityResultCallback`. ProductPropertyActivity builds its key from a class-name prefix plus `System.nanoTime()` and captures the launcher through `.also`. That is five copies of one idea, each with its own wiring of the self-reference.

I will add `launchForOneResult` to the optpublic package, probably as an extension on `ComponentActivity` that is generic over the contract's input and output types. It should register under a unique key, unregister inside the callback before handing the result on, and launch the given input. All call sites then get one key scheme. A per-class helper or a base-class method doesn't fit, because `Uri.launch` and the companion functions only hold an activity, not a `BaseActivity` subclass. The callback parameter has to accept a plain function of the output type so that `Uri.launch` can pass its `onResult` straight through.

Behaviour at the call sites should stay the same. The MixScanActivity branches on `RESULT_OK` and the null BAR_CODE handling move into the lambda unchanged. UpdateActivity still calls its callback whatever the result. ProductPropertyActivity still reads `result.data` and still calls `overridePendingTransition` after launching. The helper has to unregister before user code runs, so an exception in a callback can't leave an entry behind. Random keys still mean a recreated activity never gets a pending result. That is a limitation I'm carrying over, not fixing. The now-unused `ActivityResultLauncher`, `ActivityResultCallback` and `UUID` imports go away wherever they appear.

A test should pin down four things: the callback runs exactly once, the registry entry is gone after delivery, the input passed in is what actually gets launched, and two overlapping launches each get their own result instead of overwriting each other.